Player2 reads and writes shared GPSShooter state through names that say nothing true about it, which makes the level-goal and death logic hard to follow. A field called levelIndex is really a countdown. One called height counts the remaining special targets. gameOver2 marks a player leaving through the top. eventFlags holds the level's goal bits. keyList and altKeyList are lists of target ids, and enemies2 is the enemy list. I want these renamed so each name says what the value means, with gameplay left exactly as it is. Comments that mention the old names should be updated as well.

Player2 is where most of the level-goal bookkeeping happens, and it reads badly. In the death check, the player dies on solid contact when `property <= 0` and either `levelIndex == -1` or bit 1 of `flags` is set. Death then sets `levelIndex = 50`. The comment beside it already talks about "no countdown running", so the field is clearly a countdown and has nothing to do with a level. The item case 105 and the enemy-kill credit have the same shape. Each tests `eventFlags & 0x80000000` together with specific low bits (0x100, 0x200 and 0x400 for items; 1, 2 and 4 for kills) and restarts that countdown at 50. They look up `target.priority` in `altKeyList` or `keyList` and decrement a counter. For items that counter is a field named `height`, which is nonsense for a count of special targets.

The cause is naming, not logic, so I want a rename pass across GPSShooter and its users. The new names are `countdown`, `goalFlags`, `specialTargetIds`, `specialTargets`, `mainTargetIds`, `leaving` and `enemies`. The area-of-effect kill and the scripted ACTIVATE_SPRITE lookup in GameSprite both go through `enemies2`, and that becomes `enemies`.

Two of these names clash with existing fields in GPSShooter. It already has a private instance `Vector enemies`, and from its neighbours it looks like list selections from the menu screens. I have to rename that one first, to something like `listSelections`, before the static enemy list can take the name. Otherwise the two would collide. The horizontal clamp in `update` compares `screenX + width` against `GPSShooter.cellSize`. That value bounds the whole play area, so it should read as the map's pixel width. I will use the map-width name there and confirm the value it holds is unchanged.

I thought about adding comments at each use and keeping the old identifiers. That would leave every other reader, the tests included, still facing `levelIndex = 50` with no explanation. Renaming at the declaration fixes all uses at once.

Edge cases are mostly about not shifting behaviour by accident. The vertical clamp keeps its shape: with `leaving` set, the player may go above 0, and the bottom limit of `320 - (height + 32)` still does not apply in mode 11. The comment mentioning `gameOver2` needs the new name too. Here `height` is the sprite's own field, not the static counter. I must take care that only `GPSShooter.height` becomes `specialTargets`, while the sprite's own `height` stays as it is. The checks against -1 and the value 50 must stay the same everywhere. `hitLimit` already has a sensible name, so I leave it alone.

Other files have to follow. The harness walks `GPSShooter.enemies2` when it picks a target, so it needs updating. GameRulesTest reaches private fields by string through `get`/`set`/`num` ("collisionMap", "cellWidth2", "dirCode" and others). The compiler will not catch those, so every reflective name in the tests has to be updated in the same pass. The comment in GameSprite about ids looked up in `enemies2` should also change. The tests are the regression check. The existing level-loading test should still find that, for "destroy all" goals, the main-target goal equals the count of children in kind-2 groups. I would also pin two things directly: killing a listed main target decrements `hitLimit` and sets `countdown` to 50 when the goal bits ask for it, and collecting a listed special item decrements `specialTargets` the same way.